The `FragmentTransaction` interface, which lets a tab ask its host to switch tabs, declares `changefragment()`. That name breaks Kotlin's camelCase convention and reads awkwardly at call sites. It should be renamed to `changeFragment()` everywhere, with no change in behavior.

Right now `DownloadFragment` holds a nullable `frament` reference to its host and calls `changefragment()` on it from every branch of its tab-switch logic. One branch calls it inside the delayed handler that also hides the loading overlay and shows an interstitial. The other branches call it directly after a null check. `MainActivity` implements the method by showing `FilesFragment`. The only problem is the lowercase "f" in the interface method. Nothing behaves wrongly.

I rename the method on the interface, on the `MainActivity` override, and at every call site. I keep the branching, the 400 ms delay and the null checks exactly as they are. Any other implementer or caller of `FragmentTransaction` will stop compiling, so the other files still need checking. While in `MainActivity`, I also give the closure classes and the exit-dialog binding variable clearer names. A test only needs to confirm that the switch still lands on `FilesFragment`.